The video playback screen cannot be built and cannot work as it stands. Several ExoPlayer references in it use unclear names that the player library does not provide. Its view fields and its back-button handler carry binding annotations with no view ids, so nothing tells ButterKnife which views to bind or which click to handle.

I want the screen to build against the ExoPlayer API the project uses. It should play a video from a URL through the existing on-disk cache, show its title and loading views, and close when the back arrow is tapped.

Right now the activity builds a `SimpleCache` on a per-key directory with a `NoOpCacheEvictor`. It wraps the upstream factory in a `CacheDataSource.Factory` with a cache-write sink and flags set to 3, creates a media source from a `MediaItem`, attaches a listener and calls `play()`. The sequence is sound. What is broken are the names. The type `aa` and its `aa.a_2` factory are unclear, and so are `v.a_2`, `com.google.android.exoplayer2.c.c_2` and `Player.c_2`. None of them resolve to the public ExoPlayer classes, so the file does not compile. On the view side, every `@BindView` and the `@OnClick` are bare. ButterKnife needs an id for each, so the fields never get wired up and the back handler is never registered.

The fix is to name what each call site clearly means. The media source built from a cache-backed data source factory and a `MediaItem` is a `ProgressiveMediaSource` made through its `Factory`. The cache-read factory is `FileDataSource.Factory`. The database argument of the `SimpleCache` constructor is `ExoDatabaseProvider`. The listener that overrides `onIsLoadingChanged` is `Player.EventListener`. The imports need to change to match. I am keeping the existing cache setup, flags and playback flow exactly as they are rather than moving to a different builder or a non-cached source. The aim is to make the screen work, not to redesign it.

For the bindings, I take the ids from the layout the activity already uses. They are `apv_player`, `lt_tv_title`, `apv_pb_loading` and `lt_iv_back` for the click. One thing to watch is that the `ltClTitle` field binds to `R.id.apv_title`, not to a `lt_cl_title` id. That mismatch between field name and id is deliberate, and I should not "correct" it. Another option would be to drop ButterKnife here and call `findViewById` by hand. The other activities that change alongside this one (the preview-image, privacy, slide-image and new scan and account screens) all use annotated ids, so staying with ButterKnife keeps the screens consistent.

The generated `PlayVideoActivity_ViewBinding` also has to agree with these ids. Its lookups go through an unclear `Utils.a`, and they need to become `Utils.findRequiredViewAsType` for the fields and `Utils.findRequiredView` for the back view. Otherwise the binding would not match ButterKnife's runtime utilities. I should also check that `Player.EventListener` and `ExoDatabaseProvider` exist in the ExoPlayer version the build actually pulls in. Probably they do, given that `MediaItem` and `CacheDataSource.Factory` are already in use.

A test should pin down that the activity inflates and binds all four views without a missing-view error. It should check that the player is given a `ProgressiveMediaSource` for the URL and starts playing, and that a tap on `lt_iv_back` finishes the activity. It is also worth checking that `getCache` returns the same instance on a second call, since the cache is a lazily created static.